The My Collections part of the personal account has no end-to-end test. Nothing checks which movies it lists after watching and favouriting, or in what order. Nothing checks that the "show all" screen for the watch list shows the right movies, or that clearing the watch list there really empties it on the server and not just on screen. I want a test against the stub backend that covers this path: account menu, My Collections, the full watch list, then clearing it. A regression here would otherwise only show up on a device.

The movie tests already drive the real `MainActivity` against the test backend. They seed state through `api(...)` calls built with `MovieOperations`, then wait on the UI with helpers like `settle`, `screen`, `bound` and `shownMovies`, which are probably shared across the class. The last existing test only checks a movie's availability flag. Nothing goes through the personal account or the collections screen, so I am adding a scenario rather than fixing code.

For the setup, I record watch info for 9003 and then for 9001, and add 9002 as a favourite. The expected order on the collections screen is then 9002, 9001, 9003. That puts the favourite first and the watched movies most recent first. The assertion pins that order exactly, so a change in sorting or in row order shows up.

Getting to My Collections needs care. I wait until the `personalAccount` button is shown and `cabSections` is populated, then click it. I wait for `PersonalAccountFragment`'s `adapterMain` to have items. Then I find the bound `ItemAccountMenuBinding` whose resource is `R.string.cabinet_my_collections`. The content appears when that menu item takes focus, not when it is clicked, so I call `requestFocus`. I then look for `MyCollectionsFragment` in the account's child fragment manager under its simple class name as tag. That tag lookup is an assumption I need to confirm against how the account screen adds its child fragments.

In the app, the "show all" tile on a row only appears once the row has more than ten movies. I could seed eleven watched movies to reach it, but that bloats the test and depends on the stub catalogue having that many titles. Instead I navigate the way the tile does, using `PersonalAccountFragmentDirections.showShowAllFragment` with "WATCH" and the two watched ids. I leave a comment saying why. This still exercises the real `ShowAllFragment` and its clear action, which is what matters here.

On `ShowAllFragment`, I first wait until it shows 9001 then 9003. Next I click `clear_watch_list` and wait for `watch_history` to become visible, which is probably the empty-state view. A visible view alone could come from local state, so I also call `MovieService/GetWatchList` and assert that `moviesCount` is zero, proving the clear reached the server. The test imports the binding, the three fragments and the directions class. No production code should need to change, unless the fragment tag or view ids differ from what I expect.